The settings and feed screens declare their text-style locals with an opaque type name, B0.L_2, even though the values are just the text styles pulled out of the Typography theme (labelLarge, bodySmall and so on) and handed to TextKt.Text. Anyone reading or editing these composables can't tell what the variable holds. The style locals should carry a readable text-style type everywhere they appear, with no change in behaviour.

In the theme settings lambda, two locals hold the results of reading Typography.labelLarge from LocalTypography: one for the accent colour label and one for the language label. Both are typed B0.L_2, and each is passed as the style argument to TextKt.Text. The name is unclear and says nothing about what the value is. The same pattern shows up in the section content, settings section, about text, composable section and feed content lambdas, with bodySmall, labelSmall, titleSmall, bodyMedium and labelMedium. So this is a rename across all of them, not a fix in a single file. I'll retype every one of these locals as text.TextStyle so the declared type matches what the Typography fields hold and what Text takes as its style.

I'm only changing the declared type. The consume calls, the Text argument lists, the colour lookups and the modifiers stay exactly as they are, so what gets rendered should not change. Mixing the two names would be confusing, and probably wouldn't compile if the Typography fields themselves are declared as text.TextStyle. So I still need to check that those fields and TextKt.Text's style parameter use that type, and search the rest of the project for any remaining B0.L_2 text-style locals to convert in the same pass. The real check is that the project builds. A rendering test on these settings rows would confirm the labels still use the expected typography and colours.